In the method of NetworkConfigStore that removes a saved network diagnosis, the local variable holding each parsed entry is named `jsonObject`, even though it is a NetworkDiagnosis and not a JSON object. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The loop walks each saved string, builds a NetworkDiagnosis from it and calls it `jsonObject`. It then compares timestamp and hostName against netConfig. Entries that differ go back into the `|`-separated retval through toJsonString(). The entry that matches is dropped and logged as "remove netConfig:". The name suggests a raw JSON value, and that makes the toJsonString() calls and field access look odd. Renaming it to `diagnosis` fixes the wording and nothing else. I am not touching the comparison logic, the separator, the TextUtils.isEmpty check or the debug message text.

This is a local variable, so nothing outside the method depends on its name. The other files in this change probably get similar clean-ups and still need a look. No new test is needed. The existing behaviour to keep is that only an entry matching both timestamp and hostName is removed, and the rest are kept in their original order.